Two sound-related bugs need fixing. When a sound is loaded with a completion listener, a load that finishes immediately can fire before the listener is attached, so the caller never hears back. Separately, when the first answer is empty, every later non-empty answer is wrongly reported as different. Both should behave correctly.

In loadSoundWithListener I currently call loadSound(id) first and only then call soundPool.setOnLoadCompleteListener(listener). If the SoundPool finishes loading quickly, the completion can be delivered before the listener is in place, and the caller waits forever. The fix is to set the listener first and then load. The existing comment about a SoundPool holding only one listener still applies, so I keep it and explain the new order. A test should load with a listener and assert that the callback fires for that sound id.

In the answer comparison loop, empty answers are skipped, but expectedAnswer is only assigned when i == 0. An empty first answer therefore leaves expectedAnswer as "", and every later non-empty answer then makes answersSame false. I'll set expectedAnswer whenever it is still empty. Since empty answers are skipped, the first non-empty one becomes the reference. Tests should cover a list with a leading empty answer and otherwise matching answers, which should stay same, and a list whose non-empty answers differ, which should be flagged.